Parameter null checks in QuestionViewHolder and across the codebase go through a local `ParameterChecks` helper, and some files use `NullChecks` or `ParamChecks` instead. The checks should all use the Kotlin standard intrinsics, so there is one consistent null-check routine and the local helper classes can stop being a dependency.

In QuestionViewHolder, two places check arguments before use. `rootView` checks `binding` before returning its root to the superclass. The bind path checks `question` before reading `binding.titleView`. Both call `ParameterChecks.checkNotNull` with the parameter name as the message. Other classes use the same helper, including the request, logger, credentials factory and JSON request classes. Some use differently named variants, `NullChecks` and `ParamChecks`. `GetTransferTemporaryCodeRequest` also uses `ParameterChecks.areEqual`.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same arguments, written fully qualified so no import changes. That keeps each call's meaning, name string and position unchanged. A per-file wrapper would keep the scattering, so I'm not adding one. Because this is a mechanical swap, it has to reach every file that uses these helpers, including the `areEqual` call. Anything I miss stays on the old helper. A test should check that passing null for `question` or `binding` still throws, and that the parameter name appears in the message.